In the teaching test, the adapter taken from the hot-course list's RecyclerView is held in a variable with the terse name `ad`. This makes the holder-recycling check harder to read. Give it a descriptive name, in line with the similar cleanup of abbreviated names in the message fragment test. Test behaviour must not change.

The test finds the RecyclerView inside the first child of `ll_recomend_columns` and stores its adapter in a local named `ad`. It then creates a holder with `onCreateViewHolder(null, 0)` and binds it at position 0 and again at position 2. The point is to check that a course's holder, when reused for the trailing item, shows only "查看详情". The short name hides that this is the adapter under test. The same sweep renames the message test helper from `sm` to `servingMessage`, so I'm renaming this local to `adapter` for the same reason.

This is a pure rename of a local inside one test method. The raw `RecyclerView.Adapter` type, the `find` predicate and the bind positions all stay exactly as they are. The assertions stay too: the texts of the recycled holder, and the intent extra starting with `{"id":5,`. I only need to catch every use of `ad` in the method and make sure `adapter` doesn't clash with another local in that method. No other files depend on a method-local name. The test should pass unchanged, which is the only thing to confirm.